The media picker has two faults. When the system gallery hands back a single pick, the picker returns nothing and stays open, because it only collects picks that come as a list. On Android 13 and newer, it also treats storage access as granted without checking. It goes straight to the grid even when the app has no image or video read permission. A single gallery pick should be returned to the caller. When neither media permission is held, the picker should show its "permission not granted" message and close once that message is dismissed.

Two paths in `MainPickerActivity` are wrong. In `onActivityResult`, for request 1020 with RESULT_OK, URIs are gathered only from `getClipData()`. A gallery that returns one item as the intent's data alone leaves the list empty, so nothing is returned and the activity stays open. In the permission check, `Build.VERSION.SDK_INT >= 33` counts as granted outright. On newer devices the grid is built and queried without access, and the error dialog is never shown.

For the single pick, I will add an else branch: when there is no ClipData but `getData()` is set and the session context is still alive, take that URI. It gets the same `grantUriPermission` call the clip items get, then goes into the same list, so the existing finish path returns it unchanged. If ClipData is present, it still wins. For API 33 and up, the check becomes READ_MEDIA_IMAGES or READ_MEDIA_VIDEO through `ContextCompat.checkSelfPermission`. I accept either one rather than requiring both, since a user may grant access to only one kind of media, and the picker can still show what it is allowed to read. The branches for API 30–32 and below 30 stay as they are. I will also keep a reference to the shown dialog in an `errorDialog` field so it can be reached later.

This test class needs updating alongside. Its setup now has to grant READ_MEDIA_VIDEO. Otherwise, on a Robolectric SDK of 33 or higher (probably the case here), every existing test would hit the new permission dialog instead of the grid.

Two new tests should pin the behaviour down. The first enables the gallery with `galleryMultiple` false, clicks `picker_gallery`, and feeds back a result carrying only `setData`. It then checks that exactly that URI is returned. The second denies READ_MEDIA_VIDEO and opens the picker. It asserts that `picker_grid` is absent and that the latest dialog's `tv_permission` text equals `permission_not_granted`. It then clicks `bt_ok`, idles the main looper so the dismiss listener runs, and asserts that the activity is finishing.